On devices without the BindAuth capability, the binding result dialog keeps showing the first result it was created with. A later result, such as a failure after an earlier message, reuses the old dialog and shows outdated text. Each result should show the dialog for its own message, so the user sees what actually happened.

Today, in `showBandResultDialog`, the non-BindAuth branch creates `bandResultDialog` through `DialogUtil.showBoundResultDialog(mActivity, msgId, 0, false)` only when the field is null. When an instance already exists, it is kept as it is and, if hidden, shown again, so the `msgId` of the new call is ignored. The BindAuth branch already picks a new dialog from the message id on each call. The non-BindAuth branch should behave the same way: close any existing result dialog with `closeDialog(bandResultDialog)` and build a fresh one for the current `msgId`. I prefer this over updating the text of the existing dialog, because the dialog comes from a factory and probably has no setter for its message.

I need to check that `closeDialog` handles a null dialog and one that is not showing, since the first call will pass null. The final `if (!bandResultDialog.isShowing()) show()` guard stays. Its comment about reused instances no longer applies, so I trim it. A test should call the method twice with different message ids on a non-BindAuth device and confirm that the visible dialog shows the second message and that only one dialog is left open.